The transfer screen crashes on some malformed input. A scanned code that contains "type=get&" but no "?" brings it down, and so probably does a transfer link with only one "$". Such input should be handled quietly, without throwing, while well-formed codes keep filling in the amount and payee as they do now.

For a scan result, the code checks only for "type=get&" and then takes the text up to the first "?". With no "?", indexOf returns -1 and substring(0, -1) throws. I'll require both markers before parsing. A scan that fails the guard then goes to whatever branch follows, which I still need to check. The same guard belongs in LockingTransferActivity, which parses scans the same way.

For the transfer URI, the currency branch runs whenever any "$" is present. It takes the text before the first "$" and the text after it, and the rest of the branch probably expects a second "$" to close the currency part. With a single "$" that lookup likely fails. Testing indexOf("$") != lastIndexOf("$") enters the branch only when there are at least two "$". That matches what the parsing needs, rather than checking for the second "$" deeper inside the branch. Tests should cover "type=get&12.5" with no "?" (no crash), "type=get&12.5?abc" (amount "12.5", payee "abc"), and a URI with exactly one "$".